The baby-size image in the weekly pregnancy tracker card is loaded through a Glide chain built from short, unclear names. Nobody can tell at a glance how it caches or scales. It should read as ordinary Glide calls, matching the other home-card image loads, with the same behaviour.

In the `PregnantWeeklyTrackerViewHolder` bind, the current code clears `ivBabySize` and then builds a request on the application context. It loads `slotData.size_comparision_image`, calls `.g()`, applies `f_2(0).f(j_2.d).g()`, and attaches `ImageLoadListener` through `K(...)`. The imports `eb.f_2` and `app.core.j_2` explain nothing. From how the sibling view holders are being rewritten, `.g()` is probably centre-inside scaling, `.f(j_2.d)` a resource-level disk cache strategy and `.a(...)` an apply of request options. I'll spell them out with Glide's own `centerInside()`, `apply(...)` and `DiskCacheStrategy.RESOURCE`. I'll import `RequestOptions` and `DiskCacheStrategy` in place of the unclear ones.

This is a rename for readability, not a behaviour change, so I keep the double centre-inside exactly as it is now. The same rewrite is happening in `CommonTitleViewHolder`, `VideoCornerLargeViewHolder` and `AdHighlightViewHolder`, so the cards stay consistent. Once the `eb.f_2` import is gone, the remaining `f_2(0)` constructor and the `request.K(...)` listener call still need a look so the file compiles. A test should check that the image still loads into `ivBabySize` with centre-inside scaling and resource caching, and that `ImageLoadListener` still fires.